Stopping an audio recording currently adds the elapsed time twice and releases the recorder twice. If stopping throws, the recorder stays held and is never cleared. Recordings should also go to the intended output file, not the temporary buffer path. Stopping should count time once and always free the recorder.

In the stop path, the code calls mRecorder!!.release(), adds timeInMilliseconds to timeSwapBuff and removes updateTimerThread from customHandler. Then it repeats all three before setting mRecorder to null. The elapsed time is therefore counted twice, and release runs twice on the same recorder. The error paths are also weak. The IllegalStateException catch only removes the callbacks, and the general Exception catch only logs. Either way, mRecorder is neither released nor nulled, so it probably holds the microphone until something else resets it. I drop the repeated block and add a finally that removes the callbacks, calls mRecorder?.release() and nulls the field. The safe call matters because on a normal stop mRecorder is already null by the time finally runs, so nothing is released twice. On the IllegalStateException path the callbacks are removed twice, which is harmless.

At start, mFileName comes from bufferFile. I switch it to outputFile.absolutePath and keep the createAudioFilePath() guard as the early return. outputFile is probably a property holding the intended destination, but I still need to check where it is set and that it is never uninitialised at this point. A test should check three things: timeSwapBuff grows by exactly one interval per stop, a failing stop still leaves mRecorder null, and the recorder writes to outputFile's path.